The view binding classes, including LayoutCurrentReqItemBinding, find their child views through a helper pulled in from an internal Google Play services measurement package. That package is not part of the view binding API and has an unclear name, so a dependency update could break binding. Child lookups should use the standard view binding support, and binding behaviour should not change.

Right now bind looks up three RenlaVexTextView children through g1_2.o, passing the id first and the root view second. Before each lookup it sets i to the id being checked, and the first null result is the id it reports. Only when all three are found does it go on to treat the root as a ConstraintLayout. The helper is imported from com.google.android.gms.internal.measurement. It is an internal class with an unclear name, so it is a poor thing to rely on for a plain child lookup.

I will import androidx.viewbinding.ViewBindings and call findChildViewById instead. It takes the root view first and the id second, so every call site needs its arguments swapped, not just renamed. The checks, the order of lookups and the reported id all stay as they are. The other binding classes that import g1_2 need the same swap, and I should search the project for any remaining uses. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing one of the ids still fails with that id reported.